The splash screen's startup code is hard to follow. A flag named as if it meant "first launch" actually holds whether the splash was already shown. Another flag, described as "available", is true when the stored defaults are missing. Throwaway string variables wrap literal keys, and some casts add nothing. Anyone changing the launch flow has to mentally invert these names to see when the quick path or the defaults-writing path runs. I want the code to say plainly what it checks, with launch behaviour and stored keys exactly as they are now.

Right now onCreate reads the "splashScreenShown" preference into a variable called isFirstLaunch. It also compares the stored "appVersion" with getAppVersion() to get appUpdated. It logs both, and when isFirstLaunch is true and appUpdated is false it takes the quick path: it resets a few keys and goes to HomeScreen. The name is backwards. The preference defaults to false and being true means the splash was shown before, so a true value means this is not a first launch. The log line already says "Splash screen shown before:", and the comment over the branch describes the same meaning. The mismatch is only in the identifier, so I'm renaming it to splashShownBefore. The condition and the preference read stay as they are.

The second misleading name is in the else branch. There the code reads ConfigStore.get for the "splashScreen" key through two intermediate strings, text and key, which both hold the literal. It then stores the null check in isSplashScreenAvailable. A comment has to explain that "despite the name" the flag is true when the key is absent. A name that needs an apology comment is the thing to fix. I'll call it defaultsMissing, pass the literal straight to ConfigStore.get, and cut the comment down to a single sentence: the key is absent until the defaults are written. I'm keeping the boxed Boolean type. Changing it is unrelated, and the behaviour is the same either way.

The same pattern of textN/keyN pairs repeats inside the defaults block. For "Model", "HeadTap", "pickFile", "tap_model" and "Timer", a string gets copied into a second variable only so getBytes() can be called on it. I'll call getBytes() on the literal directly. The byte loops that format each byte with "%02X" into a StringBuilder stay untouched, so the stored keys stay byte-for-byte identical. This holds because getBytes() uses the same default charset whether it is called on a literal or on a variable. I'm keeping the keyNBytes and sbN names so the surrounding lines stay stable. A helper to share the hex loop would be tempting, but that is a separate change with more risk.

There are two more small cleanups. ViewModelProvider.get(Class) is generic and already returns BackgroundViewModel, so the cast is redundant. The controller variable is called nativeListener, but it holds a SplashController or SplashController31 chosen by SDK_INT >= 31 and is used for install() and setListener(). splashController describes it accurately. Neither change affects runtime behaviour.

The same kind of tidying fits nearby code. Other classes cast findViewById results that the generic signature already types, and MessageTask.run copies taskId and owner into locals for no reason. I'll do those together so the style stays consistent. I still want to check that no other code refers to the old local names in comments or documentation, though as locals they can't be referenced from outside.

There is nothing new here to pin down functionally. A test should confirm that behaviour is unchanged. With "splashScreenShown" true and a matching "appVersion", startup goes straight to HomeScreen. With either condition off, startup installs the controller and shows activity_splash. When the "splashScreen" key is absent, the defaults get written. The hex-derived keys should also be asserted against values produced before the change, so that dropping the intermediate strings is proven not to alter them. The fresh-install case, where an empty stored version counts as updated, should still route to the full splash path.